The Kotlin-style DSL helpers for protobuf messages in com.xx.blbl.model.proto point at non-standard packages for the Kotlin runtime helpers: UserInfoKtKt imports intrinsics.KotlinIntrinsics and functions.Function1, and sibling files use unclear names such as j8.f_2 and va.l_2. These do not line up with the real Kotlin standard library, so the builders cannot be compiled or linked against it. The userInfo builder and copy helper for Dm.UserInfo should rely on the genuine Kotlin runtime classes. Their behaviour must stay exactly as it is.

Right now UserInfoKtKt has two entry points. userInfo(block) builds a fresh Dm.UserInfo from newBuilder(). copy(userInfo, block) starts from toBuilder() and casts it to Dm.UserInfo.Builder. Both check their arguments and the builder through KotlinIntrinsics.checkNotNullParameter and checkNotNullExpressionValue, wrap the builder in UserInfoKt.Dsl via Companion._create, invoke the block and return _build(). The trouble is purely in the names: intrinsics.KotlinIntrinsics and functions.Function1 are not where the Kotlin runtime keeps these classes. Their real homes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

I could add a small shim package that forwards to the real classes. That keeps a second name for the same thing alive, though, and the sibling DSL files such as ToastV2KtKt, VideoMaskKtKt, VideoSubtitleKtKt, DmViewReqKtKt and DmColorfulKtKt need the same fix. Pointing every file straight at the standard classes is simpler and matches what Kotlin callers pass in. The method signatures keep the same shape with the real Function1. The check messages "block", "<this>", "newBuilder(...)" and "toBuilder(...)" stay byte-for-byte the same, so any failure text is unchanged.

Other files in the package probably still use the old helper names and need the same treatment. Once nothing references the old ones, any leftover intrinsics or functions classes can go. A test should do two things. First, check that userInfo and copy produce the same messages as before, and that copy leaves the original Dm.UserInfo unchanged. Second, check that a null block or null receiver throws the standard Kotlin null-check exception.